The quiz screen's class extends a one-letter superclass imported from android.support.v7.a. Readers can't tell what that base class is, and tests and tooling have trouble with it. QuizActivity should be declared as a normal support-library AppCompatActivity, like the other screens in the app.

QuizActivity imports android.support.v7.a.u and extends u. Nothing in the name says what the class is. Its role is clear, though: it is the AppCompatActivity base class, the same one the menu and game screens extend. Those screens get the same rename, and their ad calls move to AdRequest.Builder and loadAd. A test also needs to build MainActivity with Robolectric and start the other screens, so every activity probably has to resolve against the real support class. I'll switch the import to android.support.v7.app.AppCompatActivity and change the extends clause, and leave the rest of QuizActivity alone.

I'm not moving to androidx, because the other screens stay on the v7 support package and mixing the two would make things worse. I still need to check that nothing in QuizActivity calls a short-named inherited method that AppCompatActivity doesn't have. A test should start QuizActivity from the menu and confirm it builds and shows its four choices.